Converting an integer amount in cents to a two-decimal value in the purchase activity can go wrong. Large amounts lose precision because only about seven significant digits survive. On devices whose locale uses a comma as the decimal separator, the formatted text is wrong. The result should be exact to two decimals on any device locale.

Right now `toFloat` casts `intA` to float before dividing by `intB`. Only about seven significant digits survive that cast, so amounts of hundreds of thousands of yuan or more in cents get rounded before formatting even happens. It then formats with a bare `DecimalFormat("0.00")`, which picks up the device's default locale. Where the decimal separator is a comma, `format` yields something like "123,45". The method returns a Double, so that string is probably converted back to a number further down, and a comma there would break the conversion. I still need to look at the lines that follow to confirm how `s` is used.

The fix is to cast to double, which holds every int exactly, and to pin the format symbols to `Locale.US` so the separator is always a dot. I'm keeping the method's name and signature, and the rounding pattern stays "0.00". The loss of trailing zeros when the Double is shown is a separate issue, and I'll leave that comment alone. A test should check that 12345 and 100 give 123.45, that a large value like 123456789 and 100 gives 1234567.89 exactly, and that both still hold with the default locale set to something like Germany.